The local player's state is reached through a separate `Player` type, while the same actor data (`actorId`, `facing`, `units`, `version`, `isBusy`) belongs conceptually to the general `Actor` class. Having two types means casts like `(Player) players.elementAt(i)` and `getInstance()` calls are split across the codebase. Code that sends packets, runs tasks and attaches effects should refer to a single actor type. The lookups and packet contents should stay exactly the same, and there should be no remaining dependency on `Player`.

In this packet sender the busy check before sending goes through `Player.isBusy()`. The facing byte comes from `Player.getInstance().facing`. The player-list packets cast each element of `players` to `Player` before writing its `actorId`. The unit-index check after a send reads `Player.getInstance().units[index]` and its `tile.category`. Nothing here needs anything `Actor` lacks. The members still missing from `Actor` are `units`, `version`, `cells` and a static `isBusy()`, and I'm giving `Actor` those as part of folding `Player` into it. So every reference here can simply name `Actor` instead.

I could keep `Player` as a thin subclass or alias so callers wouldn't need to change. But that would keep two names for one thing, and the casts out of `players` would still depend on the subclass. I'd rather change every call site: this file, plus the tasks, forms, `Unit4`, `AnimatedEffect2`, `SpawnTask` and the rest. Then `Player` can go away entirely. Inside `Actor`, the local `ai` taken from `World.pendingAllies` also has to become `Actor`. I still need to check that `World.pendingAllies` and `World.findActor` are typed to match.

One edge case is the `isBusy()` I add to `Actor`. It returns false, so `Actor.isBusy()` never returns early here and the send always proceeds. I need to confirm that matches what `Player.isBusy()` did before. Null elements in `players` are still handled by the existing null check in one of the loops, which writes `intTable[53]`.

A test should build a packet from a list of actors and check that the written count and the `actorId` values come out unchanged. It should also check that the facing byte comes from the singleton instance.